Scene and condition code passes bare integers like 2 and 0 for condition types, and 2 and 3 for scene targets. Nobody can tell what these numbers mean without looking them up, and they are easy to get wrong. Each use should state its meaning by name.

In SceneGameArcade's setup, a new ConditionData gets one condition built as new Condition(2, TURNS_PER_ARCADE). Besides the TURNS_PER_ARCADE argument, the only hint that 2 means the turn limit is the Russian comment above it. The same number-as-type pattern shows up in SceneGameRelax (2 for turns, 0 for score), in SceneGame's level parsing, and in the end windows that call SetScene(3) or SetScene(2). I want one vocabulary used across all of these. ConditionType.TYPE_TURNS is meant to stand for the value 2 that Condition already expects. Here I change only the type argument and add the import. The turn count and the call to GenerateGemsWithoutMatches stay as they are.

Keeping a local constant in each scene would spread the same definition around again, so a shared ConditionType is the better choice. I still need to check that TYPE_TURNS really equals 2, and TYPE_SCORE equals 0. Condition's signature also needs a look, whether it still takes an int or now takes the new type. A test should confirm that arcade mode still ends after TURNS_PER_ARCADE turns, and that relax-mode scoring still looks up the condition by type correctly.